The customer app settings repository interface declares its dispatcher parameters with the opaque type i0_2. When a default is needed, it fills them in by calling b1_2.b(). Nobody reading the interface can tell that these are coroutine dispatchers, or which dispatcher the default is. The signatures should say plainly that they take a coroutine dispatcher, and the default should be visibly the IO dispatcher. That makes the contract readable for implementers and callers, and keeps it consistent with the other repository, provider and factory code that is being moved onto the standard coroutine types.

CustomerAppSettingsRepository exposes updateCustomerAppSettings and getCustomerAppSettings. Both take a dispatcher of type i0_2 plus a Continuation. The DefaultImpls helpers take a mask and a marker. If marker is non-null they throw UnsupportedOperationException. If bit 0 of the mask is set, they overwrite the dispatcher with b1_2.b() before delegating, and they do this even when the caller passed a non-null dispatcher. The names i0_2 and b1_2 say nothing. Elsewhere in the codebase, holdingDispatcher in ProviderHolder switches from b1_2.b() to Dispatchers.getIO(), and the auth factory's b1_2.b() becomes Dispatchers.IO. That makes me confident that i0_2 is CoroutineDispatcher and b1_2.b() is the IO dispatcher.

So the fix is a type and import swap. I replace i0_2 with kotlinx.coroutines.CoroutineDispatcher in all four signatures. I replace both b1_2.b() defaults with Dispatchers.getIO(). The imports change to match. I'm keeping the DefaultImpls shape as it is, including the mask check and the marker guard. Callers and implementations compiled against this synthetic default-argument form rely on it, and altering that behaviour is outside this task. Keeping the mapping consistent matters: b1_2.b() always becomes IO and never Default or Main, because ProviderHolder maps a() and c() to those.

Implementations of the interface probably still declare i0_2 in their overriding methods and need the same type change. Any caller that passes an i0_2 value needs a look too. I expect those to compile once the shared types move together across the other files. The tests I want are these. With bit 0 of the mask set, the dispatcher handed to the underlying method should be Dispatchers.getIO(), whatever was passed in. With the bit clear, the passed dispatcher should go through unchanged. A non-null marker should still throw.